The task classes are very hard to read and use because nearly everything has a one-letter name. A completion source exposes `a()`, `a(Exception)`, `a(TResult)` and `b(Exception)`, and the `Tasks` helpers are all called `a`. Callers can't tell "set result" from "set exception" from "try to set exception" without opening the source. The same opacity inside the task, its listener queue and listener wrappers makes the locking rules hard to review. I want descriptive names everywhere, with public entry points such as `getTask`, `setResult`, `setException`, `trySetException`, `forResult`, `forException` and `call`, and no change in behaviour.

Right now `TaskImpl` keeps its state in fields called `a` (the lock), `c` (the completion flag), `d_3` (the result), `e` (the exception) and `b` (the listener queue). Its helpers are `d()`, which asserts the task isn't complete yet, and `e()`, which flushes listeners once the task is complete. The completers are `a(Exception)`, `a(TResult)` and `b(Exception)`. The Javadoc already explains each field, so the meaning is known. It just isn't in the names. The method `e()` shares a name with the field `e`, and `d()` sits next to `d_3`, so reading the code means constantly cross-checking which `e` or `d` is meant. I'm not sure why the names take this form, and I won't rely on any hidden meaning in them.

The overloading is worse than untidy. `a(Exception)` and `a(TResult)` differ only by parameter type, so for a `TaskCompletionSource<Exception>` the call `a(e)` is probably ambiguous. A caller passing `null` as a result would likely bind to the exception overload and then fail the "Exception must not be null" check. Giving the completers distinct names, `setException`, `setResult` and `trySetException`, removes that hazard. It also makes the "complete only once" contract readable. `checkNotComplete()` guards the first two, and `trySetException` returns false instead of throwing.

I'm renaming only, not restructuring. The locking design stays as it is. State changes happen under `lock`, and `listenerQueue.flush(this)` is called after the lock is released. `flushIfComplete()` reads `complete` under the lock and then flushes outside it. Adding a listener queues first and then flushes, so a listener added to an already-finished task is dispatched immediately. `isSuccessful()` still means complete with no exception, so a null result counts as success. I could tidy up more while I'm here, for example by merging `setException` and `trySetException`. That would change semantics, so I'm keeping the bodies identical and updating only identifiers and the comments that mention them, such as the note that pointed at `d()` and `b(Exception)`.

The rename spreads outward. `TaskCompletionSource` gets `task`, `getTask()`, `setException`, `setResult` and `trySetException`. `Tasks` gets `forException`, `forResult` and `call`. `TaskCompletionListenerQueue` gets `lock`, `queue`, `flushing`, `flush` and `add`. The `TaskCompletionListener` interface method becomes `onComplete`. `OnCompleteCompletionListener` gets `lock`, `executor` and `listener`. `OnCompleteRunnable` reaches into `owner.lock` and `owner.listener` directly, so it has to change together with its owner. The default executor referenced as `TaskExecutors.a` becomes `TaskExecutors.MAIN_THREAD`, which means renaming that constant where it is declared. Every external caller of the public one-letter methods needs a look and an update, because the old names disappear entirely.

There are edge cases to keep intact. The queue is still created lazily in `add`, so flushing before any registration returns at once. Only one thread drains at a time, and it keeps polling until the queue is empty, so listeners added mid-drain still run. Each listener is polled out, so it fires once per registration. `OnCompleteRunnable` rechecks `listener` under the owner's lock before calling it.

Tests should confirm that behaviour survives the renames. Calling `setResult(null)` should give a task that is complete and successful with a null exception. Calling `setException` after `setResult` should fail the completeness check. `trySetException` should return false after completion and leave the result untouched, and return true otherwise. A listener added after `forResult` should be invoked. A listener added before completion should fire exactly once when the task completes. `Tasks.forException` should yield an unsuccessful task whose `getException()` returns the given exception.